Dialog pages that contain a palette chooser do not get wired up properly. The component binder should attach a page's listener to a palette chooser when the page is built and detach it when the dialog closes, so picking a colour marks the page modified.

When a listener is added, ComponentBinder walks through the component types one by one. For a PaletteChooser it currently calls addActionListener, and on removal it calls removeActionListener. Those calls probably don't match the registration methods PaletteChooser actually exposes, which appear to be addChooserListener and removeListener. Action-style names like addActionListener belong to the new ActionWidget family, and PaletteChooser most likely isn't one of them. Because of that, the PaletteChooser branch either fails to build or never reaches the chooser's own listener list.

I'll call the chooser's own methods and keep the ActionListener cast, since ListenerScope is itself an ActionListener. I'm not going to rename methods on PaletteChooser, because other callers probably use them. Removal matters as much as adding: ListenerScope.disposePanel calls removeAllComponents, so if the remove path is wrong, closed dialogs stay reachable through the chooser. A test should bind a ListenerScope to a page holding a PaletteChooser and check that a colour selection reaches it. It should then dispose the page and check that later selections no longer notify it.